When a device has its own SOS address set and the user presses the SOS key, the alert should go to that address, and exactly once. One press must never turn into zero or several alerts, because a dispatcher would then miss a real emergency or see duplicate ones.

The SOS flow is already tested for acknowledgement and handling. The test broadcasts an electronic-fence message that finishes the activity and speaks the "processed" text. Nothing yet covers the key press itself when `SOS_IP` is stored in `StoreHelper`. My suspicion is that this path can send the launch more than once. One possible cause is that the configured address and the default route both fire. I still need to read the code that receives `android.intent.action.GLOBAL_BUTTON` with key code 286 and check how it picks the target and whether anything re-sends. The fix should make that handler send a single launch to the stored address, not quietly de-duplicate afterwards.

For the test, I extend the existing SOS test. It stores `PocApiServer.ipPort()` as `SOS_IP`, records the size of `PocApiServer.sosLaunches`, and sends one key-down. Because that address is the test server, the press has to reach it. The test then waits for the first launch and waits about 1.5 seconds more, so a late duplicate would have time to arrive. It asserts exactly one new launch, not "at least one".